The status list fragments (queued, scratch, NZB, completed) misbehave in two ways. When fetching a row's item from the download service fails, a recycled row keeps showing a different file. The system also cannot re-create these fragments, because they lack a no-argument constructor. Rows with no item should show nothing stale, and re-creation should not fail.

Today getView in StatusQueuedList asks nntpDownloadApi_ for queue item 1 at the given position. If that returns null or throws RemoteException, it only logs "File got is null!", after printing the stack trace in the exception case. A recycled convertView keeps its old text, so the row shows some other file. The other status lists behave the same way. I'll set the row's visibility at the end of getView, VISIBLE when qf is non-null and INVISIBLE otherwise. Clearing every TextView would mean touching each field separately. INVISIBLE rather than GONE keeps the row height stable in the list. A recycled row that was hidden earlier must become visible again when its item loads, so the visibility has to be set on both branches.

Separately, the fragments have only a Context constructor, so the system's re-creation needs a public no-arg one. I'll add an empty one and leave cxt_ null. Whether a null cxt_ really stops the view from being built still needs a check in StatusListBase. A test should cover a null item on a recycled view, a null item followed by a valid one, and re-creation through the no-arg constructor.